In the AmplyCircle view, the array holding the left-hand arcs is named as if it held "args" rather than arcs. Its counterpart for the right side is named correctly. The mismatch makes the drawing code confusing to read and easy to mistype. Please rename the field so the left and right arc arrays follow the same naming, with no change in behaviour.

AmplyCircle keeps two private arrays of Arc objects, mLeftArgs and mRightArcs, along with an oval and a stroke width. Where the arrays are set up, each gets ten entries. The left entries are built as new Arc(-1, i), and the right ones are filled in a similar loop. In onDraw, the view loops over ten indices, picks a color from getColor, and draws one 15-degree arc from each array onto mOval. "mLeftArgs" is plainly a typo for "mLeftArcs". It reads as if it held arguments, and it doesn't match mRightArcs next to it.

The fix is a pure rename of the field everywhere it is used. That means the declaration, the allocation, the loop bound and element assignment, and the drawArc call in onDraw. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm not touching the hard-coded 10 in the draw loop or the Arc construction. Behaviour stays identical, so no new test is needed. It's enough that the class compiles and the view draws as before.